Writing a string to a file can report success even when the data never reaches the disk, for example when the device is full, so callers never learn that the file is incomplete. Such failures must surface as an IOException. Separately, once LineReader returns "a\rb" from the input "a\rb\r\n", the next read must report end of input rather than a further record.

I think IoUtils.writeFileString closes its stream quietly, the same way the FTP output stream currently closes its stream through IoUtils.closeQuietly. With a buffered writer, the bytes often reach the device only on flush at close, so a failure like the one /dev/full gives is thrown away. I want close to run normally so its exception reaches the caller. Where the disconnect or cleanup has to run anyway, it goes in a finally block, as the FTP close will do. If an exception during the write is already on its way out, a second one from close should probably not replace it. Any callers of methods whose signatures now gain IOException still need a look.

For LineReader, a lone \r inside a record is already kept as data. I suspect the state after the final \r\n is left wrong, so another record may come back before end of input. The test should pin that the read after "a\rb" returns null. The /dev/full check relies on that device existing, so it only works on Linux-like systems.